The restart lambdas in the Compose UI layer, such as the GPU driver item, compute their changed flags through a project-local ComposeFlags helper instead of the Compose runtime's own function. The flag handling should come from the runtime's own function so it matches what the Compose runtime expects.

GpuDriverItemContent's invoke casts the second argument and calls ComposeFlags.updateChangedFlags(1). The comment there says 1 is the force bit. It then passes the result as the last argument to DriverComposables.driverItem. The same pattern runs through many other restart lambdas. Some call ComposeFlags, and ModifierLambda even calls CommonUtils. So the same operation goes through more than one local helper. Whether those helpers do exactly what the runtime does still needs checking. The runtime's updateChangedFlags lives in RecomposeScopeImplKt, so I will call it directly and import it in every file.

I am not going to unify on one of the local helpers. That would keep a copy of runtime logic that can drift. The input 1 stays the same here. Other files pass values like 12582913 or this.$$changed | 1, and those need the same swap. Once nothing uses ComposeFlags, it can probably go, but I need to check for remaining callers first. A test should confirm that driverItem still recomposes when its scope restarts. It should also confirm the flags it gets match what the runtime produces for an input of 1.